The show-room connection code and its neighbours no longer build. They import EventBus from a package the project does not use and call App helpers that App does not provide under those names, covering debug logging, login checks, network checks and file-id lookup. The show connection and the surrounding show-room classes should compile against the EventBus library and App API the project actually has, with the same logging and connection behaviour as before.

ShowConnection imports EventBus from event.bus.core. It gates every trace and error log on App.isDebug(): the state-change message in setState, the connect and connected traces, the disconnect trace after processStanzas, and the RECV dump in flushRecvBuffer that also goes to Logger.write. Neighbouring classes have the same pattern and also call App.isLoggedIn(), App.isNetworkAvailable(), App.isOnline(), App.resolveFileId() and App.loginInfo. These names do not match the API this project is built against. That API uses the de.greenrobot.event EventBus and App methods named isDebugLog, checkLogin, checkNetwork, checkNetAndLogin and getFileId, with session data under App.Session.

The fix is to point the import at de.greenrobot.event.EventBus and rename each call to its counterpart. I could add forwarding aliases in App with the old names instead. But that keeps two names for each concept, and App already exposes the real ones. Renaming at the call sites keeps every call on a single API. The isDebugLog guard should stay around each log call so the RECV buffer and state-change message strings are still only built when debug logging is on, although setState computes the old state description before the guard. checkNetAndLogin probably combines the network and login checks the way isOnline did, but I should confirm that before relying on it.

In this file, only the import and the five debug guards change. The same renames go through ShowConnectionManager, XmlWriter, HeartbeatHandler, PictureCountdownRunnable, the chat and message-list fragments, LeftMenuView and ShowRoomManager, and there are probably more files beyond those. The main check is that the project compiles. After that, a quick run should confirm that events still reach their subscribers on the greenrobot bus and that logs appear only when debug logging is enabled.